The main-menu screen class GameScreen is being renamed to GameScreen1, and its repaint helper RepaintLoop to RepaintLoop1. Any code that still names the old class will no longer compile. SoundPlayer and the other classes that read the shared guard value have to follow the rename so the project builds again.

SoundPlayer's three static initialisers, initBitsA, initBitsB and initBitsC, each start by copying the static GameScreen.guard into a local int before they fill their 16-entry short arrays. The menu canvas is becoming GameScreen1 with the same guard field. Once it does, those references point to a class that no longer exists. PhaseTask and the repaint loop read guard the same way, and PhaseTask also takes and stores a GameScreen. So every one of them needs the same retargeting.

I could keep a GameScreen alias or move guard into a neutral holder. But the rename is a straight swap, and a second class just to forward one static field would only leave two names for one thing. I only change the qualifier. The local variable, the bits arrays and the index resets stay exactly as they are. Other classes that still name GameScreen probably exist and need a search. A clean compile plus a quick check that sound initialisation still runs would settle it.